The home screen has two related faults. If the backend answers with something that is not JSON, such as a plain-text error page, the app crashes instead of staying on screen. If the user taps the start-mining control while a session is already running, a second countdown begins alongside the first, so the displayed time drops too fast. A failed start request also gives the user no feedback. The screen should survive bad replies, keep exactly one countdown running, show the error when starting fails, and stop its background timer when the screen goes away.

Each network listener on this screen takes the response body and passes it to Gson as a HashMap<String, Object> before it enters its try block. This applies to the balance request (map), the maintenance check (maintenanceMap), the start request (start) and the status check (mining_status). The try only protects the field reads that come after the parse. A body that is not JSON makes fromJson throw at a point nothing catches, and that crashes the activity. The failure comes from where the parse sits, not from Gson itself. So in all four handlers I will move the fromJson call inside the existing try. Whatever the catch blocks already do then handles bad bodies as well as missing keys. I also need to confirm that those catch blocks do not assume the map was filled in.

The second fault is the countdown. The start handler and the status handler each set totalSeconds and create a new TimerTask in the timer field, which is probably then scheduled on the shared _timer. Neither handler cancels the task that is already there. A tap on the start text during an active session therefore schedules another task, and then two tasks decrement totalSeconds together. I could add a guard that ignores taps while a session is active. But the status reply can also arrive after a start, so the more reliable rule is that whoever creates a task first cancels the old one. I will add a null check followed by timer.cancel() right before each new TimerTask is made. That keeps a single countdown no matter which reply arrives or in what order.

The start request's onErrorResponse is currently empty. The start button has probably already changed its look when the request goes out, and it stays that way after a failure. I will reset linearStartmining to the same rounded white GradientDrawable style used elsewhere and show _param2 through SketchwareUtil.showMessage, so the user can see what failed.

The scheduled work should also stop when the activity is gone. Otherwise a task could keep touching views after the screen is destroyed. I will override the destroy lifecycle method to call super and then _timer.cancel(). I need to check that _timer is always set before that point, and probably at declaration. If it is not, cancelling it here could itself crash.

The tests should cover both visible problems. For the countdown, I launch with a session that started an hour ago and wait for the text to read 22:59. Then I tap the start text, wait a few real seconds, idle the looper, and check that the countdown dropped by no more than about the time that passed. For bad bodies, I use a backend that returns plain-text errors, tap start, and expect a toast beginning with "error". I also assert that no other activity was started, which shows the screen stayed up instead of crashing or redirecting.